When a player is on loan, the status screen's loan panel shows the badge of the club he is currently playing for. It should show his parent club's badge. Also, the terminate-contract button runs the request-sent handler instead of the terminate action.

In StatusActivity, the rent panel is shown only when Character.isRent is true and Character.currentClubId differs from Character.motherClubId. The widget is named logoMother, yet it is filled from Character.currentClub.getId(), so it shows the loan club rather than the parent club. I will feed it Character.motherClubId and guard against a zero id instead of a null currentClub. That removes the dependence on the currentClub object being loaded. The badge then comes from the same id that decided the panel should appear.

Separately, btnTerminate is wired to onRequestSent, which looks like a copy-paste slip. I am pointing it at onTerminateClick. I still need to confirm that this method exists with a View parameter and does the termination flow; if it doesn't, I have to add it. A test should check that, while on loan, logoMother gets the parent club id, and that tapping terminate triggers termination and not the request-sent path.